The note show response-input accessory no longer builds: the camera button's popup-menu observable is typed after the concrete menu it wraps, not the general popup-menu type the media input expects. It should compile again, and tapping the camera must still offer the video/photo menu in the education theme.

Right now the camera button's popup menu is wrapped as `Pair(popupMenuViewModel, R.style.Theme_Education_PopupMenu).toOptional()` inside `Observable.just`. Kotlin infers the pair's type from its arguments, so the first slot is probably the concrete `SimplePopupMenuViewModel`. Because `Optional` and `Observable` are probably invariant, that inferred type does not widen to the `PopupMenuViewModel` pair that `ResponseInputMediaViewModelImpl` expects, and the call no longer type-checks. The behaviour stays as it is: attaching the menu still makes the camera button open a video-or-photo choice instead of routing straight away.

I'll give the `Pair` explicit type arguments, `PopupMenuViewModel` and `Int`, and import `PopupMenuViewModel`. A cast or a typed local variable would also work, but explicit type arguments fit the same fix in the moment and post show accessories. Those files also need their constructor arguments renamed, and the destination mappers need typed `toOptional` calls plus a `null` branch. The test should check that the camera input still emits the menu paired with `Theme_Education_PopupMenu`.